TrackScreen in DefaultScreenTracker is hard to read and review. Its locals and parameter have opaque names such as i, i2, iChanged, objRememberedValue, objRememberedValue2 and zDisposableEffect, which say nothing about what they hold. The doc comment and inline comments then have to explain the roles in prose. Please give the parameter, the locals and the restart-scope variable names that describe their purpose, and update the comments to match. Behaviour must not change at all: the same change-flag arithmetic, remembered-state handling and resume/pause duration reporting to analyticsService. The goal is simply that the method can be maintained safely.

Today TrackScreen takes the caller's change flags in a parameter named i. It computes iChanged as 32 or 16 depending on whether the tracker instance changed, and ORs that into i2. If the caller has not set bits 6, it also ORs in 4 or 2 for the screen name. It then either runs the body or calls skipToGroupEnd. The body remembers a ParcelableSnapshotMutableLongState starting at 0 in objRememberedValue. It remembers a lifecycle callback in objRememberedValue2, which is recreated when zDisposableEffect is true or the slot is empty. The callback stores the epoch millis on ON_RESUME, and on ON_PAUSE it reports a MobileScreen with the elapsed duration. Finally, the scope returned by endRestartGroup is given a block that re-invokes TrackScreen with updateChangedFlags(i | 1).

Nothing here is broken. The problem is that the names carry no meaning. It is unclear why they look like this, but they force every reader to rebuild the roles from the bit masks. The doc comment has to say "bits of i" and the restart comment has to say "i, not i2" to make sense. zDisposableEffect is actively misleading, because the flag decides whether the callback is recreated, not anything about a disposable effect. So I'm renaming by role. i becomes changed, since it is the caller's change bits. iChanged becomes trackerBits, and i2 becomes dirty, the usual term for the merged flag word. The remembered state becomes resumedAtValue, and after the cast resumedAt, since it holds the resume timestamp. The boolean becomes recreateCallback, the second remembered value becomes callback, and the restart scope becomes restartScope.

I'm choosing a pure rename rather than restructuring, for example by pulling the lambda into a method or naming the masks 19, 112 and 14 as constants. Renaming keeps the slot-table access order and the group keys byte-for-byte the same in behaviour. The order of rememberedValue calls is significant to the composer, and any reshuffle risks misaligning slots. Extracting constants could come later, but it would widen a change that should be trivially reviewable.

One rename has a knock-on effect. The updateScope lambda currently takes a parameter named changed. Once the method parameter is named changed, Java will not allow the lambda parameter to shadow it, so the lambda parameter needs its own name; I'll use scopeChanged. The lambda must still pass the outer changed | 1, not its own argument, exactly as it passes i | 1 today. The comment there should say the restart uses the caller's change bits rather than dirty. The callback lambda captures resumedAt and screenName, which are final or effectively final, so the captures stay valid.

The doc comment and the inline comments need their references updated: "bits of changed", "tracker bits", and "not dirty". The numeric descriptions (32/16 and 4/2) stay as they are. The early screenName.getClass() null check also stays as the first statement, so a null still throws before startRestartGroup and leaves no group unbalanced.

Since no logic changes, a test should pin down the behaviour that a slip in the rename could break. It should check that ON_RESUME followed by ON_PAUSE reports one MobileScreen whose duration is the difference between the two epochMillis readings, with the given screenName. It should check that the remembered long state survives a recomposition. It should also check that a recomposition triggered through the restart scope still reports correctly, which guards against accidentally passing scopeChanged instead of changed.